The premium screen hands callbacks to the wrong objects. Purchase-history results go to an ad listener, the consent-success callback is a purchase listener, and product-details results go to a separate listener class rather than the shared runner. The banner, ending and landscape ad slots also use layout listeners other than the ones written for them. The inline ad's loaded flag is not the one the host activity resets on teardown, so the ending ad may not reload. Separately, premium status is not remembered after a purchase is processed. Every callback should reach the handler meant for it.

Right now several fields and call sites in PremiumActivity pair a callback role with the wrong class. purchaseHistoryListener is built as ResetSizeListener(1, this), which is an ad listener that resizes the inline layout. It is not a purchase handler. When the consent information is requested, the success listener passed in is a PurchaseUpdateListener, although the error side already uses ConsentErrorCallback. Each of the three ad containers gets an AdLayoutListenerTop, AdLayoutListenerInline or AdLayoutListenerBottom. The classes actually meant for those slots are AdBannerLayoutListener, EndingAdLayoutListener and LandscapeAdLayoutListener.

The cause looks like drift between names and roles rather than a single logic error. The fix is to point each role at its dedicated type. purchaseHistoryListener becomes a PurchaseUpdateListener, which now implements PurchasesUpdatedListener, so it fits the billing API. The consent success path gets ConsentFormCallback. The top banner gets AdBannerLayoutListener, the ending slot gets EndingAdLayoutListener, and the landscape slot gets LandscapeAdLayoutListener. I could keep the old classes and patch their behaviour, but that would leave one class serving unrelated roles, and a wrong pairing would surface only at runtime. Using the purpose-built classes keeps the types honest.

The inline ad flag needs care. The code that builds the inline ad clears inlineReady, but ControllerBase declares endingAdLoaded. The activity's teardown resets controller.endingAdLoaded, and the top banner's flag moves to ControllerBase.bannerLoaded. If the inline path writes one flag and teardown resets another, the load-once guard gets out of step, and the ending ad may never reload after the screen is rebuilt. So the inline path should clear endingAdLoaded, the same field that teardown and EndingAdLayoutListener use. EndingAdLayoutListener now attaches PremiumActivity.InlineAdListener, the renamed ResetSizeListener. That rename is another reason the old ResetSizeListener reference cannot stay on purchaseHistoryListener.

For product details, the listener becomes EventPersistenceRunner(productDetails, this@PremiumActivity). That class now implements ProductDetailsResponseListener. The early-failure path calls detailsListener.onProductDetails(detailsResult, ArrayList()) instead of the unclear c(...). onProductDetails changes nothing unless the result code is 0, so an empty list on a failed result leaves state alone. Its comment requires productSortedList to hold at least 20 slots, so I need to confirm that the loop filling productDetails.z with nulls reaches that size before the runner can read it. The runner casts its receiver and argument, and a wrong pairing throws ClassCastException. The argument order therefore has to stay the list holder first and the activity second.

The purchase handling also records premium status for a non-pending purchase, alongside purchasePackageName. I'll keep that next to the existing bookkeeping and not restructure it. Elsewhere, the host activity's offer check now reads productDetailsList.size rather than the size of purchaseUpdateListeners. I should also look over any other code that still refers to the old listener names or to inlineReady, hasTrial or inlineLoaded, so the build stays consistent.

Tests should pin the wiring down. A consent success should invoke ConsentFormCallback. A purchase-history or purchase-update callback should reach PurchaseUpdateListener and not resize the ad layout. After a teardown that resets endingAdLoaded, rebuilding the screen should load the ending ad again. A product-details response with a non-zero code, including the empty-list early path, should leave productDetailsList unchanged. A test should also confirm that premium status is set after a non-pending purchase is processed.